The delete-detail transaction in the defaults package still uses the unreadable Realm API names `at`, `at.a` and `a(...)`. It also targets the old `DetailRecord` type and its "id" key. It needs to run against the current `UuidRecord` model through the real Realm API, so detail deletions stay correct.

Right now `DeleteDetailByIdTransaction` implements `at.a`. Its `a(at)` method queries `DetailRecord` with the field "id" and `detail.getId()`, then calls two more `a()` steps. The names tell me nothing. The sibling transactions in this package are being moved off these names onto `Realm.Transaction`, with `where`, `equalTo`, `findAll` and `deleteAllFromRealm`. They are also being pointed at the `custom_model.db` records instead of `custom_model.storage`. This class has to follow, or it stops matching the model its callers pass in.

I keep the body identical to `DeleteDetailTransaction`, as both doc comments say. So I convert both classes the same way: the field and constructor take `UuidRecord`, and the query keys on "uuid" via `getUuid()`. I am not adding a primary-key lookup or merging the two classes, because that would widen the change. Callers in `ItemRepository` probably pass a `DetailRecord` today and need a look.

A test should insert two `UuidRecord`s with different uuids. It should then check that only the matching one is removed, and that an unknown uuid deletes nothing.